The menu activity has accumulated small redundancies that make it noisier to read. Examples are calling toString() on values that are already strings, casting list elements to the type they already have, and copying a static timer into a throwaway local before comparing it. Clean these up alongside the similar tidying elsewhere in the app, without changing any behaviour.

The menu builder loops over _names from index 1 and calls toString() on each name and each icon before building a MelbenorListViewMenu. Those arrays probably already hold strings, so the call does nothing but add clutter. I should confirm their declared types before dropping it. In the item click handler, menuobjliste.get(position) is cast to MelbenorListViewMenu. If the list is generically typed to that class, which the add call suggests, the cast is redundant. onBackPressed copies Werbung.count_timer into a local named diff under a stale comment and then tests diff == 0. Comparing the field directly reads the same value at the same moment and keeps the rule that back only works while the timer is zero.

This is purely cosmetic. I am deliberately not touching the loop bounds or the id handling passed to MelbenorNamen. Other activities get the same treatment, such as redundant casts and comparisons to true. No new test is needed. A quick check that the list still shows the same names and icons, and that back is still ignored while the timer runs, is enough.